The predicate classes used by the intent sanitizer hand their test logic to single-letter helpers on IntentSanitizer.Builder, whose behavior is unclear from the call site. Each predicate should state its own rule directly, starting with the allow-any-component filter, without changing results.

Right now ComponentNamePredicate3.test casts its argument to ComponentName and returns IntentSanitizer.Builder.d of it. I can't tell from the name what that decides. The surrounding comment work identifies this as the filter behind allowAnyComponent, so the rule is that every component passes. I'll write that inline: keep the cast into a local ComponentName, then return true. Keeping the cast matters. A non-ComponentName argument must still throw ClassCastException rather than quietly pass. A null still gets through the cast and returns true, which I believe matches the old call, though that is worth a check.

The and, negate and or overrides move from Predicates to PredicateDefaults, the same as in the sibling predicates. That class needs to exist with the same static and/negate/or signatures. I'll update the comment above those overrides to match.

Tests should check three things: any ComponentName yields true, a String argument throws ClassCastException, and negate() on this predicate returns a predicate whose test yields false.